When paying through the BraroNix SDK, the amount goes to the payment backend as fen with a trailing decimal part, so 6 yuan arrives as "600.0" instead of "600". The money field needs to be a plain whole number of fen, or the backend may reject or misread the order.

In pay, the amount passes through CheckUtils.formatDouble and is then multiplied by 100. The product is concatenated with an empty string into the "money" entry of the map. Because the result is a double, Java's string conversion always adds a fractional part, so a whole amount like 6 becomes "600.0". Floating-point error can make this worse: a value such as 0.29 times 100 does not come out as exactly 29, so the string may carry a long tail of digits. I want Math.round(money * 100) instead. That returns a long, which prints without a decimal point, and it rounds to the nearest fen rather than truncating, so such error cannot drop a value one fen short.

Casting to long or int instead would truncate and undercharge in those cases. I also update the comment above the formatDouble call, since the amount now ends up in whole fen. A test should check that 6 gives "600" and that a value like 0.29 gives "29".